In the new-pharmacy screen, the nested request that loads the pharmacy-type dropdown stores its URL in a variable named as if it held the department URL. The name misleads anyone reading or editing this flow. It should clearly say it holds the pharmacy-type endpoint, with no change in behaviour.

Inside the response handling for the department list, once `arrDepartment` is filled and `spinValue` binds it to `spnDepartment`, the code builds the URL for `MobilePrescription/GetPharmacytypeddl` and passes it to `serviceCalling` with the key "GetPharmacytype". That URL sits in a local called `urlDepartment`. The name is wrong because the string points at the pharmacy-type endpoint, not a department one. Someone could easily think the department call is being repeated, or reuse the variable by mistake.

I'm renaming the local to `urlPharmacyType` and updating its single use in the `serviceCalling` call. The URL text, the query parameters (both `EnterpriseId` and `CompanyId` still take `strCompanyId`) and the key "GetPharmacytype" all stay exactly as they are. The variable is local to this block, so nothing else needs editing. This is a pure rename, so there is no new behaviour to test. At most, a check could confirm that the "GetPharmacytype" branch still fills its dropdown once the department result is non-empty.